Some shared proxy-cache classes, including LocalProxyConfig, LocalProxyUtils, StorageUtils, VideoDownloadManager and DownloadUrlBean, now live under com.veldevan.media.player.imicloud.cache. The IMICloud video utilities still import them from the old com.veldevan.imicloud.cache location, so the module no longer compiles. The imports need to resolve again so cloud video parsing and downloading build.

This file sits in the com.veldevan.imicloud.cache.imicloud.imicloudutils package. It imports LocalProxyConfig and LocalProxyUtils from the old com.veldevan.imicloud.cache tree, but those classes now live under com.veldevan.media.player.imicloud.cache, so the imports no longer resolve. The other imports here, such as VideoCacheException, IMICloudVideo, IMIMeta, HttpUtils, IVideoInfoCallback and VideoCacheInfo, belong to classes that have not moved, so I leave them alone. I am only changing import paths and nothing about behaviour, so the references in the body can stay as they are.

I could add forwarding classes at the old location instead, but two copies would drift apart. Re-pointing every caller is cleaner, and the download tasks, the Glide fetcher and the cache manager need the same edit. The mixed layout is fragile, so I still need to check that nothing else imports these classes from the old package. The real test is that the whole module compiles with no leftover references to the old paths.